Many call sites read the theme through names that ColorPalette does not have. Some treat ColorPalette as the colour scheme type itself. Others reach the two theme composition locals (the colour scheme and the accent palette) under a long list of alternative names, or look a palette up with findColorById. None of these resolve today, so those screens cannot build or read their colours. They should all resolve to the same scheme and palette that AppTheme provides, so every screen sees one consistent theme.

Today ColorPalette is a final holder of static theme tables. It has fixed status colours such as errorRed, the light and dark schemes, and two locals: selectedState, which holds the colour scheme, and colorState, which holds the accent palette. getCardAccent consumes colorState and casts the result to ThemePalette. The code also uses ColorPalette as one of the names for the colour scheme in the AppColors chain, where it probably sits between ThemeColors and AppColors. Because the class is final and has no scheme constructor, it cannot fill that role.

I will make ColorPalette open and extend ThemeColors, with the same thirteen-argument constructor that delegates to super. ThemeColors and LanercColors are being opened for the same reason. For the alternative local names, I alias the existing selectedState and colorState objects rather than creating new CompositionLocals. A separate local would never be provided by AppTheme, so a reader of it would silently get the default value instead of the live theme. Following the same idea, findColorById forwards to findPalette and paletteLocal returns colorState, so there is only one lookup path.

The risky part is static initialisation. The aliases are final fields initialised from selectedState and colorState, so they must be set after those are assigned, or they stay null. I still need to check where that assignment happens. There is also a cycle: ThemeColors.LOCAL_COLORS reads ColorPalette.selectedState, while ColorPalette now initialises ThemeColors as its superclass, and that could expose a null during class loading. A test should check that every alias is the same object as its source local, that none is null however class loading starts, and that findColorById returns the same result as findPalette.